In the city picker list, the pinyin letter header above each group of cities shows up wrongly. Depending on scroll direction and which rows get re-bound, headers vanish or repeat. Each header should appear exactly once, on the first city of its letter, however the list is scrolled.

Right now the adapter decides whether to show tv_city_pinyin by comparing the current city's letter with pinYinChar. That field holds the letter of whatever row was bound last. It works only if rows bind strictly top to bottom, once each. RecyclerView rebinds rows in any order when you scroll up or when views are recycled, so pinYinChar often belongs to a row that is not the one just above. I want the decision to depend only on the data. So I look up the previous item in dataList at holder.getLayoutPosition() minus one, take its first letter, and show the header when that letter differs. For the first row I use "0" as the previous letter, so its header always shows.

The letter rule must match the one used for mPinyin, which maps 重庆 and 重庆市 to "C" as a special case. I'll put that rule in a helper, firstLetter, built on Pinyin.toPinyin of the first character. I'm leaving the existing pinYinChar assignment in place. It probably no longer matters for visibility. I also need to check that the layout position lines up with the position used to index dataList. A test should check that after scrolling down and back up, headers appear only on the first city of each letter, and that Chongqing groups under C.